The data binding implementation classes compare variable and field ids against hard-coded numbers such as 46, 55 and 0. Those numbers have to agree with the generated BR ids. If the BR numbering shifts, for example when a layout variable is added, a binding can quietly stop accepting its view model or stop reacting to changes. Make the bindings track BR ids automatically so they stay correct when the ids change.

Today FragmentStudiesBindingImpl.setVariable accepts the studies view model only when the variableId is 46. setStudiesViewModel calls notifyPropertyChanged(46), and onChangeStudiesViewModelPlaybackBtnVisible marks bit 0x1 dirty only when fieldId is 0. The comments say 46 is BR.studiesViewModel, so the literals are copies of BR values that nothing keeps in sync. The other binding impls do the same with their own numbers: 55, 29, 39, 28 and 14. If BR is regenerated with different ordering, setVariable returns false for the real id and notifications go out under a stale id.

I'll import com.daldalio.linkforparents.BR and use BR.studiesViewModel and BR._all in place of the literals, and do the same in every binding impl. I'll name the constants rather than adjust the numbers, because the numbers would break again on the next regeneration. The existing comments that cite the literals will be stale and probably need a look. A test should call setVariable with BR.studiesViewModel and check that it returns true. A different id should still return false. It should also check that a whole-object change on playbackBtnVisible still requests a rebind.